The interface shared by the layout shapes (SvgPath, SvgRect, SvgCircle) is called just `a`, which tells a reader nothing. It appears in signatures like `checkRect`, in the generic bound of SvgShape, and in the collage layout's merge-and-sort code, so anyone reading those places has to look it up. It should carry a name that says what it is: a shape with a weight that orders it within a layout. Behaviour must not change.

Right now `checkRect` in SimpleSVG is declared to return `a`. It starts from the path itself and returns early with that path when any command isn't 0, 1 or 8. Each of its three call sites stores the result in a local of type `a`, calls `setWeight(i)`, and then routes it by an `instanceof SvgRect` check. The interface's only job is to expose the weight, which is the element index that orders rects, circles and paths when they are merged. So I'm renaming it to `Weighted`, which matches its doc comment. I considered renaming only the local variables or adding an alias, but Java has no type alias, and keeping `a` around alongside a new name would leave two names for one concept.

This is a pure rename, so every reference has to move in the same step. That means the interface declaration itself, the `implements` clauses on SvgPath, SvgRect and SvgCircle, the bound on SvgShape, and the list, comparator and loop variable in CollageLayout, plus the return type and locals here. The package stays com.caverock.androidsvg. I still need to search for any other uses of the old name, including anything that might look the type up by name at runtime. The existing behaviour should stay pinned: a rectangular path still comes back as SvgRect with the given weight, any other path comes back unchanged, and sorting by weight gives the same order.